The two places in the disk engine that build a Tcntdoc.QQDocItem from a disk file item no longer compile. The docShareCode, url and formShareUrl fields on QQDocItem now hold raw bytes, but the code still assigns the file item's shareCode, docUrl and formShareUrl strings to them directly. Both the share path and the message-building path need to fill these fields again, with the same text as before, so that forwarding and sharing cloud documents keeps working. Receivers should get the same link and share-code text they got before.

Both QyDiskEngine paths do the same thing. One is the share branch that shows "微文档暂不支持分享", and the other is the isDoc branch further down. Each creates a Tcntdoc.QQDocItem and copies docId, shareCode, docUrl, name, formUrl, formShareUrl, desc and createrVid across from fileItem.getFileItem(). The build breaks on three of those copies. docShareCode, url and formShareUrl on QQDocItem are now byte arrays, probably because they are declared as bytes in the message definition. The file item still exposes them as strings. The other fields (docid, title, formUrl, desc, creatorId) still assign directly, so I leave them as they are.

The simplest faithful conversion is to encode each string with getBytes(StandardCharsets.UTF_8). That needs the java.nio.charset import. Share codes and URLs are plain text, and UTF-8 is probably what the receiving side decodes with. I use the StandardCharsets constant rather than the charset-name overload so there is no checked UnsupportedEncodingException to handle. I could instead change the file item model to carry bytes, but other code probably reads those fields as strings, so converting at these two assignment points keeps the change small. I apply the same encoding in both places so the two paths produce identical items.

I still need to check whether shareCode, docUrl or formShareUrl can be null on the file item. Calling getBytes on a null reference throws, where the old direct assignment simply passed null through. The other places that build QQDocItem or read these fields back also need a look, because they have to agree on UTF-8. A test should build an item from a file item whose share code and URLs contain non-ASCII characters and check that decoding the bytes as UTF-8 gives back the original strings. It should also cover empty strings, which should become empty arrays.